In ScopedBundles, the field and accessor for the RecognitionScope value are still named "session info", which hides what they return. Callers such as DispatcherDelegate read it as "getSessionInfo" while wrapping it in "getScope". The names should say "scope" so the code reads consistently.

ScopedBundles takes a RecognitionScope from response.getState() in its constructor and stores it in a field named sessionInfo. It exposes that value through getSessionInfo(). The type is already RecognitionScope, and DispatcherDelegate's getScope(Uri) just forwards scoped.getSessionInfo(). So the old "session info" name no longer matches what the object holds, and it makes the caller look like it is converting between two concepts when it isn't. I'll rename the field to scope and the accessor to getScope(). Behaviour does not change: the constructor still reads response.getState(), and the getter returns the same reference.

I'm not adding getScope() as an alias and deprecating getSessionInfo(), because keeping two names for one value is the confusion this rename is meant to remove. That means every caller has to move. DispatcherDelegate's getScope(Uri) is one of them, and I'll search the rest of the project for getSessionInfo so nothing is left that won't compile. Since this is a pure rename, the compiler is the main check. Any existing test that reads the scope from a ScopedBundles should still get the state taken from the Response.